The null-parameter checks in our fragment factories, result forwarders and click listeners call an unclear helper, `bc.j_2.g`. Readers cannot tell what it does. They should clearly read as non-null parameter checks, so the intent is obvious wherever they appear.

In `ActivateOfferFragmentFactory.e`, the incoming object is cast to `androidx.fragment.app.w_2` and handed to `bc.j_2.g("it", factory)`. Nothing else uses it. The method then builds an `ActivateOfferBottomSheetFragment` and a Bundle holding one `ActivateOfferParameters(firstAmount, secondAmount)` under "ActivateOfferBottomSheetFragment.args_parameters". The class comment even names `bc.j_2.g`, which tells a reader nothing. The same unclear call appears across many factories and listeners, such as `FcmTokenCallback`, `ResultForwarder` and `PendingOrderClickListener`. I want every call site to read as `intrinsics.Intrinsics.checkNotNullParameter` with the same name-then-value arguments.

A local wrapper per file would scatter the naming problem, so I'd rather point all callers at one clearly named helper. The argument order stays name first, value second, as the sites already use it. I still need to confirm that `intrinsics.Intrinsics` exists with that signature and behaves like `bc.j_2.g` on null. I also need to update the Javadoc here so it names the new call. A test should pin that a null `it` still fails, and that a non-null one still yields the fragment with the parcelable under the same key.